Downloads only track their progress while the main screen is open. If the user starts a download and leaves the app's main screen, the download's finished state is never recorded. A paused download whose file is already complete on disk should simply be marked cached when tapped, not fetched again. Downloading over mobile data also ignores the "download over mobile data" switch on the My page: downloads should stay paused with an explanatory message unless that switch is on, and a running download should pause when wifi drops to mobile data. Tests should cover all of this.

Today the download threads announce their progress through the downlaod_start, downlaod_updata, downlaod_finish and downlaod_fail broadcasts. The only place that turns them into DownloadManager state is MainPresenter: startDownload, updataDownload, finishDownload and fialDownload each read the "item" extra and call the manager. Once the main activity is destroyed, its receiver is gone, the broadcasts go nowhere, and a download that completes afterwards stays in START in the saved list. The state belongs to the manager, so the manager should register a receiver for those four actions on the application context itself. MainPresenter keeps its handlers only to redraw the list and to call initDownloadTask after a finish or a failure.

Registering in the singleton's constructor creates a problem for tests. Each Robolectric test gets a fresh application, but the old DownloadManager would still be bound to the previous one. So getInstance should rebuild the manager when its stored application is not the current InterskyApplication.mApp. The existing restart() helper in DownloadTest, which drops the manager, still works with that.

For mobile data, the handler's case 1012 already tests flowDowanload together with AppUtils.hasWifiConnection, but its body is empty. MainReceiver also sends connectivity changes as 2001, not 1012, so the check never runs. I will send 1012 and call pauseAll there. On its own that is not enough, because a new tap would start the download again. initDownloadTask therefore needs the same rule: over mobile data with the switch off, everything is paused and a download_flow toast explains why. It should iterate over a copy of mDownloadUnFinishs, because pausing changes the list while the loop runs.

Robolectric's default network is mobile. With the new rule, every existing download test would stall, so setUp has to put the device on wifi through a helper in TestSupport that sets the active NetworkInfo. CoreTest's resume test calls initDownloadTask directly, so it needs wifi too.

The first new test starts a download from the home screen and then destroys the activity before the download ends. It waits for FINISH and checks that the file is whole. It then adds a PAUSE entry whose file is already complete on disk, taps it, and expects both rows to read 已缓存 and the file to be intact. I still need to look at how a tap on a paused row treats a download that already has all its bytes, so that it is marked finished and not requested again.

The second test starts on mobile data. A tap on a learn button should create the download in PAUSE, show the download_flow toast and write nothing to disk. After the user turns on the My page switch and taps start-all, the download should finish. Then the test turns the switch off, moves to wifi and starts a second download, which should be in START. It then switches to mobile and sends CONNECTIVITY_ACTION. The row should read 已暂停 right away. After a short wait, so that the thread has stopped and any late update broadcast has been handled, the status should still be PAUSE. A late update must not bring the download back to START.